The data source factory's API is hard to read. Its mode flag is called `isEnabled`. Two different operations share the name `createDataSource`: one wraps an existing local data source for an endpoint, and the other builds a source from an endpoint plus a response class. The factory now exposes these as `enabled`, `initForEndpoint` and `createForEndpoint`. Every module that picks between mock and live sources, including the account module, must switch to those names so the project compiles again. Which source each endpoint gets must not change.

The account module asks the `DataSourceFactory` one question and makes two kinds of call. Every provider starts by reading `factory.isEnabled` to choose between its branches. That covers the account repository, the list-comptes source, the infos-client source, the instant-position ROP source, the category repository and the ROP source. In the live branch, each provider hands a freshly built data source to `factory.createDataSource(source, endpoint)`. Examples include `ListComptesDataSource`, `NewRopDataSource`, `SaveCategoryDataSource`, and `InfosClientDataSource` or `InfosClientDataSource2`. Elsewhere, the same name `createDataSource` is overloaded to take an endpoint and a response class. So one call site can mean "wrap this source" and the next can mean "manufacture one". The factory is being reshaped so those two meanings have distinct names.

On the factory, the flag becomes a property called `enabled`. Kotlin callers read it as `factory.enabled`, and Java callers read it as `getEnabled()`, which is what the opposed-debit and card modules will use. The wrap-a-source operation becomes `initForEndpoint(source, endpoint)`. The build-from-class operation becomes `createForEndpoint(endpoint, responseClass)`.

This module uses the wrapping form everywhere except the enabled branch of `provideRopDataSource`, so every `createDataSource` here maps to `initForEndpoint`. `provideRopDataSource` already calls `factory.createFromEndpoint(ServiceEndpoint.NEW_ROP, RopResponse::class.java)` in its enabled branch. I leave that call alone. How it relates to the Java side's `createForEndpoint` still needs a look in the factory itself.

I considered keeping `isEnabled` as the Kotlin property name. A property called `isEnabled` surfaces to Java as `isEnabled()`. The Java modules are moving to `getEnabled()`, so `enabled` is the name that keeps both sides consistent. I also considered leaving deprecated aliases on the factory, but that would preserve exactly the ambiguity the rename is meant to remove. Updating every caller in one pass is simpler. Outside this file, `RecommendationRepositoryFactory`, `OpposedDebitRepositoryModule` and `CardRepositoryModule` need the same treatment, and other callers probably do too. The compiler will flag any I miss.

The behaviour has to stay identical, and a few places make that worth checking. `provideRopDataSource` casts the result back to `NewRopDataSource` in every `PFM_URL` branch. `initForEndpoint` must keep returning the same concrete type for `ROP_BIG_DATA_LOT1`, `ROP_MAINFRAME`, `ROP_BIG_DATA_LOT0` and `NEW_ROP`, or those casts throw `ClassCastException`. In `provideInfosClientRepository`, both branches go through the factory on `INFO_CLIENT`. The flag only decides which source class is wrapped, and that must not turn into a mock shortcut by accident. The category repository's four-way mapping also stays as it is: ENABLED to lot 1 save, DISABLED to mainframe save, HIDDEN to lot 0 save, and anything else to `NEW_ROP_SAVE_CATEGORY`.

Tests should pin down the routing rather than the names. With the factory enabled, `provideAccountRepository` should return `MockAccountRepository`, and `provideCategoryRepository` should return `MockCategoryRepository`. With it disabled, the category repository should wrap the factory output for the endpoint matching each `FeatureState`, and `provideRopDataSource` should return a `NewRopDataSource` for each state without the cast failing. A test double for `DataSourceFactory` that records the endpoint passed to `initForEndpoint` would make those assertions direct.